The media player wrapper and its callback interfaces use public method names that end in a stray "2": start2, pause2, stop2, release2, seekTo2, mute2, play2, setPlaylist2, setPlayMode2, onPrepared2 and onPlaybackStartRendering2. What the suffix means is unclear. It makes every call site look like a second variant of something that does not exist, and it differs from the MediaPlayer vocabulary the class wraps. Please give these methods their plain names (start, pause, stop, release, seekTo, mute, play, setPlaylist, setPlayMode, onPrepared, onPlaybackStartRendering). Playback behaviour must stay exactly as it is.

MediaPlayerWrapper manages a MediaPlayer through a PlayerState machine, a playlist and play modes. It reports back to callers through PreparedCallback and RenderingCallback. All of its public control methods, and the methods of both callback interfaces, end in "2". Internal code calls them under those names too. The prepared listener calls start2() when no preparedCallback is set, and otherwise calls preparedCallback.onPrepared2(). setupPlayer calls mute2() when muted. play2 calls release2, start2 and stop2 depending on state. playNext calls play2 in the ONCE_REPEAT, ORDER, ALL_REPEAT and SHUFFLE modes. pauseOthers calls pause2 on every other live wrapper. There is no un-suffixed method beside any of these, so the suffix tells a reader nothing.

I want a rename only, with no change in behaviour. The branch logic in play stays as it is, and so do the state checks in start, pause, stop and seekTo, the simulated rendering callback for PLAYBACK_COMPLETED and for API levels below JELLY_BEAN_MR1, and the release ordering. I am not touching the known rough edges either. setPlaylist keeps only datas[0], and play checks only the upper bound of the index. Both are out of scope for this change. I could keep deprecated "2" forwarders for a while, but every caller is inside the project. The compiler finds them all, and forwarders would keep the confusing names alive, so I rename outright.

The interface methods matter most. Renaming onPrepared2 and onPlaybackStartRendering2 breaks every anonymous implementation. These include TemplateDetailActivity, ClipPreviewFragment and MusicListFragment, and probably others that I still need to search for. Those implementations carry @Override, so any I miss will fail to compile rather than silently stop being called. The same holds for the public methods. Every caller of seekTo2, stop2, release2, setPlayMode2, setPlaylist2, play2, start2 and pause2 has to be updated. Two comments in ClipPreviewFragment that name seekTo2 should follow the new name too. ShareHelper's ShareListener has the same "2" pattern on onStart2 and onResult2, and I want to clean that up in the same pass so the codebase reads consistently.

I also need to check name resolution. Inside the anonymous MediaPlayer listener, the unqualified start() call now has to reach the wrapper's start(). Java binds an unqualified call to the innermost enclosing class that has a member of that name. OnPreparedListener declares only onPrepared(MediaPlayer), so the call still reaches the outer class. The callback call is qualified as preparedCallback.onPrepared(), so it cannot bind to the listener's own onPrepared(MediaPlayer). The other listeners inside setupPlayer should get the same check. I also need to confirm that the wrapper has no superclass or interface where start, stop, pause, release or seekTo already carry a different signature or modifiers. A final clash there would break the build.

Direct access to player.player, as MusicListFragment does, is unaffected. The MediaPlayer methods already use the plain names, and nothing on the wrapper field changes. The log strings already say "start()", "pause()", "onPrepared()" and so on, so the messages now match the real method names.

Tests should confirm that behaviour did not move. With no preparedCallback set, preparing a source reaches STARTED. With one set, onPrepared fires once and the state stays PREPARED. play on a PAUSED or PREPARED wrapper starts it. ORDER stops at the end of the list, and ALL_REPEAT wraps around. pauseOthers pauses a second wrapper that is STARTED. Beyond that, a clean compile of every module that implements the two callbacks is the main guard.